Every model class that talks to the server, the balance model among them, repeats the same request-and-reply wiring by hand. Each one builds the callback, calls the base callback first, returns on an empty reply, parses inside a try/catch, and then notifies listeners. The copies can drift apart, and each new request adds more of them. The goal is to keep that wiring in one shared place so that each model only states what it reads from a reply, with user-visible behaviour unchanged.

Balance_Model's private send(path, params, method, page) builds its own BeeCallback. The callback forwards to the base callback, stops when the reply is null (the base callback has already told the user), and reads STATUS. It calls the private read(path, dataJson, page) only when ret is 0 and "data" is present, then calls OnMessageResponse and prints any JSONException. Only the middle part is specific to this model. The rest appears almost word for word in CheckCodeModel, RegisterModel, UserInfoModel, LoginModel and MyKar_Seller_InfoModel. I am moving it into a send(path, params, method, Reader) on BaseModel, where Reader has a single read(JSONObject) that throws JSONException. Each model then passes only its parsing step.

The shared helper has to keep the old order: base callback, null guard, parse, then OnMessageResponse even when ret is not 0, and a caught JSONException. It must accept null params, because the old balance code set params only when they were non-null and getdesc passes null. MyKar_Seller_InfoModel's update calls pass a null Reader, so the helper must also tolerate that. Inside the anonymous Reader, an unqualified read(...) resolves to the Reader's own method, so I call Balance_Model.this.read(path, dataJson, page) explicitly. The private four-argument send and the inherited one differ in their last argument type (int page versus Reader), so the overloads stay distinct. Tests should confirm that the page reaches read, that a non-zero ret skips parsing but still notifies listeners, and that a null reply notifies no one.